Task times in lists drift when the device is not set to China time. Rendering a task's time line changes the Task object itself: its start, deadline, completion and actual-start strings are rewritten in place, and the same conversion runs twice in one call. So the zone shift can pile up, and every later use of that Task (another bind, a detail screen, a status check) sees altered values. The wanted outcome is that rendering reads the server's China-time values into the device's zone, leaves the Task exactly as received, and gives the same text and status no matter how often it runs.

Today getTaskOverDesc begins by assigning DateUtil.getDateStrFromAPI(..., "yyyy-MM-dd HH:mm") back into start_time, dead_line, completed_time and actualStartTime. It then parses those fields with the plain DateUtil.getDate and calls getTaskStatus(mTask), which parses actualStartTime the same plain way. getTaskDuringTimeList calls getTaskOverDesc once in its emptiness check and again to return the value. So one render runs the normalization twice on the same fields. The comment there admits the code below it depends on this rewrite.

The root cause is the mutation. The API-to-device conversion reads its input as China time. If it really shifts the zone, feeding it a string it has already converted shifts it again. That happens on the second call inside getTaskDuringTimeList, and on every later render of the same Task object. Even with no shift, the caller's model is quietly changed, so other screens and helpers see strings that no longer match what the server sent.

My plan is to make getTaskOverDesc read-only. start_time, dead_line and completed_time are only parsed into Dates in that method, so they can go straight through a DateUtil entry that reads server time into a Date, which I'm calling getDateFromAPI. It probably has to be added to DateUtil beside getDateStrFromAPI. actualStartTime is different because getTaskStatus reads it and wants a device-zone "yyyy-MM-dd HH:mm" string. I'll normalize it into a local variable and pass it to a package-private overload getTaskStatus(mTask, actualStartTime). The public getTaskStatus(mTask) delegates with mTask.actualStartTime, so callers keep the same signature. I could have copied the Task and normalized the copy, but that still runs the conversion and hides the coupling. Passing the one value that needs it is narrower. In getTaskDuringTimeList I'll call getTaskOverDesc once into a local and return that, which removes the double call.

Edge cases: when actualStartTime is empty the local is null, and TextUtils.isEmpty(null) is true, so the branch that returns 3 from start_time alone still works. completed_time is only checked for emptiness in getTaskStatus, so raw server strings there are fine. The public getTaskStatus now gets the raw actualStartTime and parses it with getDate in the device zone. Before, it might have received the already-rewritten value if getTaskOverDesc had run first on that object. I need to check its other callers for that reliance.

The rest of getTaskDuringTimeList, after the over-description check, also parses the time fields. Until now it relied on them already being in "yyyy-MM-dd HH:mm". Those parses must read the raw server strings through the API-aware path too, or they will break or show China time. I also need to look through the label and status-change helpers for any code that assumed the in-place rewrite had happened.

A test should set the default zone to something other than China and build a Task with server-format strings. Calling getTaskOverDesc and getTaskDuringTimeList, once and then repeatedly, must leave every field of the Task unchanged and return the same text each time. It should also cover a task whose actual start lies just before or after now once it is read from China time, and check that the status flips correctly between not started (3) and in progress (2). A completed task and one with no start_time should keep their present results.